The Kotlin activities no longer compile against the shared base classes and view-model APIs, which have moved on. The click callback, the SMS-sent observable, the pay-password request, and the request parameter maps no longer match what those APIs expect. The forgot-pay-password screen and its sibling screens need to build again, with no change in behaviour, so the payment and security flows keep working.

In this activity, `onLazyClick` overrides with a non-null `View`, even though the body already null-checks `v?.id`. The base callback now probably declares a nullable parameter, so the override signature has to become `View?`. The view model no longer seems to expose `smsSent` as a Kotlin property. It is probably a Java-style getter now, so I'll call `getSmsSent()`. The request map is built as `HashMap<String, String>`, and the view-model method now likely takes `HashMap<String, Any>`. Kotlin's invariant generics won't accept the narrower type, so I'll widen the declaration rather than cast at the call site. The method I call, `setPayPassword`, appears to be named `submitPayPassword` now.

The same mechanical fixes apply to the sibling activities and the widget. Those are the nullable `onLazyClick` overrides, the `Any`-typed maps, and `getSmsSent()`. Elsewhere the drawable helpers no longer take a context, and `DeepLinkHandler` no longer goes through `instance`. The observer logic, the status == 1 check and the loading toggles stay as they are. The real test is that the module compiles and that submitting a reset still sends token, phone and code.